Splash damage from the Tyrant form's attack falls off as 1/distance. A bystander standing very close, or at distance zero, takes a huge or infinite hit. Nearby entities should take at most the damage they would take at one block away. This keeps area hits bounded and predictable.

The splash loop takes the distance to each nearby living entity with m_20270_. It skips the primary target and anything that fails targetPredicate. It then deals attack × (1/dist) × 0.75. The existing comment already admits the problem: at distance zero the hit is infinite. Two overlapping mobs, or one standing inside the attacker's box, can trigger this.

I'll clamp the distance with Math.max(dist, 1.0F) before dividing. Anything inside one block then takes 0.75 of attack, and the falloff beyond one block is unchanged. This is better than adding a small epsilon, which still lets damage spike, or capping the final damage, which would need a separate cap per form. The same splash formula appears in the other forms (Vindicator, Juggernaut, Pillager, Grenadier, Brute, Golem, Tank, Jackal, Trader), so each needs the same clamp and a matching comment update. A test should place entities at 0, 0.5, 1 and 2 blocks with attack 10. It should expect 7.5 for the first three and 3.75 at 2.